The usage detail presenter, and many other presenters and screens, pick their RxJava threads with single-letter calls such as Schedulers.b(). Nobody reading the code can tell which thread a bank lookup, transaction log fetch, card removal, recharge cancel or basic-card check runs on. Every call site should name the standard scheduler it means, so the threading is readable and can be reviewed. Network and card-service work should stay off the main thread, results should still arrive on the main thread, and the loading dialog should behave as it does today.

Each request in UsageDetailPresenter builds an Observable, for example getBankInfo, getTransactionLogFromOnline, removeTalvaRix2, createRechargeCancel and createBasicCard. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), hides the loading dialog in doOnEach and then subscribes. It is unclear what b() stands for. All of these calls are probably blocking I/O against a server or card service, so the scheduler that fits is Schedulers.io(). Its thread pool grows as needed and is meant for work that waits.

I could use Schedulers.computation() instead, since at least one other presenter uses a different letter, a(), for what I read as computation. That would be wrong here. The computation pool is limited to roughly the core count, and long network waits would starve it. So every b() in this file becomes io(). The observeOn(mainThread()), the doOnEach that hides the dialog, and the subscribe handlers all stay as they are, so callbacks still land on the main thread. The dialog still closes on the first event, whether that event is a success or an error.

The same pattern appears in many other presenters and activities. I'll convert them the same way: b() to io() for network calls, a() to computation() where that is what the survey call meant, and AndroidSchedulers.a() to mainThread() in the stamp history presenter. Further call sites may still use the letter forms and need a search. For tests, I'd override the io and main schedulers with trampoline handlers through the RxJava and RxAndroid plugins. The tests should confirm that each presenter method still shows the loading dialog, hides it on both success and error, and delivers results to the view.